The consent dialog's click listener still calls the old consent singleton and sets a splash flag the start-up flow no longer reads. Answering the dialog should record consent with the current ads manager and release the splash so Main opens.

Right now, when the splash's consent dialog is answered, the listener treats any button other than the negative one (-2) as consent. It calls ConsentManager.getInstance(splash).setConsent, writes "ads_consent_shown" and "ads_consent" in one edit, and then sets splash.consentHandled. The splash's start-up runnable now waits on splash.consentShown, and it re-posts itself every 100 ms until that flag is true. So setting consentHandled would leave the splash stuck after the user answers. The ads code has also moved to AdsManager in fenledex.lib.ads, and the new start-up test checks AdsManager.instance.

The fix is to switch the import and the call to AdsManager.getInstance(splash).setConsent(consent), and to set splash.consentShown. The consent rule and the single prefs edit stay as they are. I should still check whether anything else references ConsentManager or consentHandled. A test should answer the dialog on first run and assert three things: both prefs are stored, consent is false only for the negative button, and Main gets started afterwards.